The shared Robolectric test base starts the home screen and the game activities, but a test cannot see an animation while it is running. Each animation simply finishes on its own, so a short burst or effect that a game plays is gone before anything can be checked. Tests should control how far animations advance, frame by frame with the clock. Activities should still come up fully laid out, so that existing tests keep working.

Right now `startHome` sets up the media player shadows, resets the `GameAssets` counters and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. `start` builds a game activity the same way and returns it straight away. Nothing stops the Choreographer, so animations advance and end without the test having any say. I want animation time to move only as the test idles the clock. Pausing `ShadowChoreographer` in `startHome`, before any activity is built, does that. Because the base class sets it, every subclass picks up the same behaviour. The catch is that layout also waits on a frame. With the Choreographer paused, a freshly set-up activity might not be measured yet, and tests that touch view positions or visibility would break. So right after each `setup()`, in `startHome` and in `start`, I idle one frame's worth of time. I'm adding a `FRAME_MS` constant of 20 for that, with a comment that it is long enough for a frame.

Other tests need to line up with this. Probably any place that idles the main looper directly, such as the dialog click helper in the home screen test, should call the base `idle(FRAME_MS)` instead, so every test advances time the same way. A game test can then step through a burst using `idle` and catch it while it runs. One thing a test should pin down is that views are laid out and usable right after `start` returns. Another is that a burst is still visible partway through and gone once enough time has been idled.